The util toggle class is named FeatureToggle2, and some GetStartedViewModel methods carry a stray "2" too (onActivityResult2, openTermsAndConditions2). The suffix implies an earlier version that does not exist. It should be renamed to FeatureToggle across the codebase so callers read cleanly, with behaviour unchanged.

In GetStartedV2ViewModel, isNokNokRegistrationEnabled returns true only when FrameworkFeature.FEATURE_CFP_NOK_NOK is enabled, FeatureToggle2.isEnabled() is true, and allowNokNok holds. According to its doc comment, the toggle class always returns true and reads no state. Nothing here is broken. The "2" is just noise that implies a sibling class. I am renaming the class itself, including INSTANCE and the private constructor, rather than adding a typealias or a forwarding FeatureToggle2. A shim would keep the confusing name around.

Every call site has to move in the same change or the build fails. That covers this ViewModel, the PlatformApi settings list, ProfileSettingsActivity, DigiMeCapabilityImpl, and the Java GetStartedViewModel, where I also drop the "2" from onActivityResult2 and openTermsAndConditions2. Those two method renames can break their callers, so anything invoking them, including layouts or activities, still needs a look. Existing tests should still pass. A test should pin isNokNokRegistrationEnabled to the same three-way AND as before.